The terminal control's helper classes, meaning the input-reading job and the two mouse listeners, carry opaque names like TerminalControlImpl$1 and use bare numeric constants for status severity and clipboard type. This makes the code hard to read and maintain. They should get descriptive names and use the symbolic constants, with behaviour unchanged.

TerminalControlImpl currently wires up three package-private helpers by positional names. TerminalControlImpl$1 is the Job that reads the data source's input stream. TerminalControlImpl$2 opens a hyperlink on mouse up. TerminalControlImpl$3 copies the selection when button 1 is released with a non-empty selection. The names say nothing about purpose. Inside those classes, Status is built with severity 4 and copySelection is called with 2, and a reader has to know the SWT and Eclipse values to follow either call. I'll rename them InputReaderJob, HyperlinkMouseListener and SelectionMouseListener, matching what their doc comments already describe.

I'll swap 4 for IStatus.ERROR and 2 for DND.SELECTION_CLIPBOARD, adding the DND import. IStatus still needs a look to confirm it is imported. Those are the values the literals stand for, so nothing should change at runtime. In TerminalControlImpl, only the construction sites in the widget setup and in the connect path need updating, and I should search the project for any other references to the old names. There is no new behaviour to test. It's enough that it compiles, and a manual check can confirm that an error status is still produced on read failure and that selection copies to the selection clipboard.